The scan-result handling for badge punches and staff invites calls string, list, result and coroutine helpers through short, meaningless names such as n3.h_2.c0, n3.h_2.X, n3.h_2.T, j1.h_2.T, j1.h_2.u and j1.k_2.p. Nobody reading or changing this code can tell from those names what trimming, prefix matching, blank checks or background launches happen. The same helpers appear in other screens too. I want these calls to use the standard Kotlin library operations they stand for, so the intent reads directly, while every scan keeps producing the same punches, invites and messages.

Today the callback trims the scanned text with n3.h_2.c0 and tests the "dorvitro:emp:" prefix with n3.h_2.X, passing true as the last argument. It takes the substring from index 13, trims it again, and drops a token that n3.h_2.T reports as blank or that is longer than 64 characters. A valid token is sent by building a punch payload and handing a PunchLoader to j1.h_2.T together with null and 3. The invite path does much the same: it trims, parses a Uri, and on a throwable stores j1.h_2.u(error). It rejects blank authorities with n3.h_2.T and picks the last path segment with j1.k_2.p. Then it starts StaffJoinTask through j1.h_2.T. The logic is sound, but the helper names hide what each step does.

From the call shapes and the comments, the mapping looks clear. c0 is a trim that returns a CharSequence, which is why toString follows. X is startsWith with ignoreCase. T on a string is isBlank. u builds a Result failure, and the comment says a failed parse is treated as "no URI". p on a list is its last index. j1.h_2.T(scope, null, block, 3) is probably a launch whose trailing 3 means the context and start arguments were left at their defaults. So I want StringsKt.trim, StringsKt.startsWith, StringsKt.isBlank, ResultKt.createFailure, CollectionsKt.getLastIndex and BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null and the flag.

I could swap trim for Java's String.trim and isBlank for a hand-written loop, but that changes meaning. Kotlin's trim and isBlank use Unicode whitespace rules, not the "<= space" rule Java uses. A badge scanned with unusual whitespace must still behave exactly as it does now. The same goes for the case-insensitive prefix test: a plain String.startsWith would suddenly reject "DORVITRO:EMP:" badges. Calling the stdlib functions directly keeps semantics identical and makes them readable. The launch call has the same concern. Writing the explicit default context and start should keep scheduling as it is, and it removes the unexplained magic 3.

Some edge cases depend on these calls keeping their exact behaviour. The substring(13) must still run only after the prefix check succeeds. A token of exactly 64 characters must still pass, and a whitespace-only token must still become null so the Thai error alert shows. On the invite side, the explicit empty-list check that throws NoSuchElementException stays ahead of getLastIndex, so an index of -1 is never used. The parse failure has to remain a Result failure object, so the later check that treats it as "no invite" still works. The scheme is still lowercased for the base URL, and a blank prefix still produces no trailing slash.

This is not local to one file. The pairing button handler, the PIN gate, the device open action and the sync panel use the same helpers, plus j1.h_2.d for equality and differently named wrappers for not-null checks and trim. I'll move those to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.trim and BuildersKt.launch in the same pass, and fix imports wherever the old helper classes are no longer referenced. The o3.x_2.c scope accessor is unclear, but it isn't part of this cleanup, so it stays.

Tests should pin behaviour, not wiring. A mixed-case badge prefix with surrounding spaces should yield the trimmed token. A blank token and a 65-character token should both hit the error alert, and a 64-character one should launch the punch. An invite URL with surrounding whitespace and an uppercase HTTPS scheme should yield a lowercase base URL and the last segment as the token. Unparseable or too-short paths should not start a join. A paired device with pending punches should still report the count instead of joining.